The product-request observer still refers to a fragment type called RelatedArticleCollectionFragment and reads its relatedViewModel property directly. The related-articles screen is RelatedArticlesFragment. The observer needs to target that class so product dialogs open again from that screen.

Right now RelatedArticleObserveDataCoroutine and its private FragmentCollector both take a RelatedArticleCollectionFragment. observeData collects fragment.relatedViewModel.productRequests, and each emitted AddProductRequest opens its own dialog in the child fragment manager. RelatedArticlesFragment gets its view model through getRelatedViewModel(this) everywhere else. I am switching its onViewCreated to launch RelatedArticleObserveDataCoroutine(this).observeData() in place of calling observeRelatedArticles on the view model. So the observer has to accept RelatedArticlesFragment and look up the view model the same way, through RelatedArticlesFragment.getRelatedViewModel(fragment). That is why I am not adding a relatedViewModel property to the fragment.

The collect call suspends for as long as productRequests keeps emitting. That is fine because the fragment already runs it in its own launch block, separate from the translatedIds collection. The rest of FragmentCollector.emit stays as it is. A test should check that an emitted AddProductRequest opens one dialog on RelatedArticlesFragment's child fragment manager. It should also check that collection starts inside repeatOnLifecycle.